The completion-acceptance list misbehaves in three ways. Loading a second or later page can wrongly show the empty state when that page comes back empty, even though earlier items are still listed. The same load also drops the user's current selection and resets the bottom counter to zero. When the last item is deleted, the surrounding content area stays visible next to the empty view. Bulk "finish" only reports the result of the last request, so earlier failures go unnoticed. I want visibility, selection and the final report to reflect the whole list and every request.

Right now, when a page of data arrives, `show` is computed from `data.list.size` alone. The comment says this on purpose. That value drives `llContent`, the empty layout, and whether `commonBottomSelect` shows the bulk bar. So when page 2 or later comes back empty, the already-loaded list is hidden and the empty view appears. The same handler sets `selectList` to null on every load and calls `updateSelectStatus(0)`. Paging further therefore throws away what the user had checked.

My fix is to key on `page`. On page 1, visibility still follows the received list, because the adapter is presumably being replaced then. On later pages I use `adapter.getData().size`. I only clear `selectList` when `page == 1`. The counter is then set from `CollectionUtils.listSize(selectList)`, not a hard 0, which stays correct in both cases, assuming `listSize` treats null as zero. I still need to check that the adapter has already been appended to by the time this code runs. Otherwise the total would lag one page behind.

In the delete path, an empty adapter hides `recyclerView`, but the load handler toggles `llContent`. That leaves the container, and likely the bottom bar area, visible alongside the empty view. Hiding `llContent` makes the two paths match.

Bulk finish sends one `model.finish` per item but calls `showLoadingDialog()` each time. Only the callback whose captured index is `size - 1` dismisses the dialog and reports. Responses can arrive out of order, so the dialog may close while other requests are still pending, and any failure in an earlier item is silently ignored. I'm replacing the index check with a shared `done` counter and a `failed` flag that keeps the first error message. When `done == size`, I dismiss the dialog once and either show success plus `onActionSuccess` or `toastError` with that first error. This assumes the callbacks run on the main thread, so plain `var`s are fine. That is worth confirming.

Tests should cover several cases. An empty page 2 after a non-empty page 1 must keep the content visible and the selection intact. An empty page 1 must still show the empty view. Deleting the last item must hide `llContent`. A bulk finish where a non-last item fails must report the error and never the success message.